The registration screen's permission and settings callbacks compare request codes against bare numbers, 110 and 120, with only comments to explain them. Nothing ties these to the codes used when the location permission and settings prompts are actually issued. The codes should be defined in one place so the two sides can't drift apart.

In RegisterActivity, onRequestPermissionsResult handles the location permission under a case labeled 110. On a grant it calls fusedLocationClient.checkLocationSetting() and then startLocationUpdates. onActivityResult checks for requestCode 120 and treats RESULT_CANCELED as a reason to close. The requests themselves are probably sent from FusedLocationClient, so the receiving side only works if someone keeps both sides' numbers matched by hand. I'll name them FusedLocationClient.PERMISSION_ACCESS_FINE_LOCATION and FusedLocationClient.REQUEST_CHECK_LOCATION_SETTINGS and use those in both places. Keeping the constants on the client that issues the requests, rather than in the activity, lets sender and receiver share one definition.

The permission code must be a compile-time constant, or the switch case won't compile. I still need to check that FusedLocationClient uses them when it makes its requests. The same cleanup applies to the other literals in the project: CCAvenueActivity modes, ServerURL URL types, and RideCategory. A test should confirm that granting or cancelling still reaches the same branches.